The space implementation and its callers pass raw numbers where the Jini API has named constants. Write calls use -1 for "any lease", read and take calls use 0 for "don't wait", and lease checks compare against -1L. Readers have to know the Jini conventions to follow this, and a comment exists only to explain the -1. There is also some leftover noise: a throwaway copy of a timeout, a redundant cast and a call whose result is discarded. Please make these sites read in the API's own terms and drop the clutter, without changing behaviour.

Right now the lease handling in the space class spells out the "forever" case as -1L. In grantedDeadline it rejects negative leases other than -1L and maps -1L or Long.MAX_VALUE to Long.MAX_VALUE. The write path has the same negative-lease guard. The notify-style registration computes its result as Long.MAX_VALUE when lease is -1L, and a comment explains that -1 means Lease.ANY. The non-blocking paths pass a literal 0 as the timeout: readIfExists, takeIfExists, and the two message handlers that answer remote read and take requests.

None of this is wrong. The problem is that the meaning sits in magic numbers. Lease.ANY and NO_WAIT are the names the Jini API gives these values, and the removed comment already confirms that -1 here is Lease.ANY. NO_WAIT is the interface's constant for a zero wait, and this class inherits it from net.jini.space.JavaSpace. So I will use Lease.ANY in every lease comparison and NO_WAIT in every zero-timeout call, and reduce the comment to just "Lease.ANY is for ever". Every comparison keeps exactly the same operator and operands except for the name, so the allowed and rejected lease values stay the same. readIfExists and takeIfExists still forward NO_WAIT as before. I am not touching what they do with their own timeout argument in this pass.

In the blocking wait code, the method copies timeout into a final local ttw only so the anonymous Thread can log it and call waitLock.wait with it. With effectively-final captures, the inner class can use timeout directly. Before I drop ttw, I need to check that timeout is never reassigned anywhere in that method. If it is, the copy has to stay. RID2 does the same job for RID and I am leaving it alone. RID may well be assigned more than once, and it is outside this cleanup anyway.

The callers should match. The test programs Writer, Reader and NotWriter call write with -1, and each needs an import of net.jini.core.lease.Lease so it can pass Lease.ANY. The console's read and take commands pass 0L and can use JavaSpace.NO_WAIT through the space class. Two small leftovers go too. The Entry demo main casts template to Entry when it is already an Entry. Listeners calls System.identityHashCode on the new map and throws the result away, so that call has no effect and can go.

Since the goal is no behaviour change, a test should pin down the existing contract. A write with Lease.ANY and one with Long.MAX_VALUE should both yield a never-expiring deadline. Any other negative lease should still throw IllegalArgumentException. A read or take with NO_WAIT on an empty space should return null promptly. readIfExists and takeIfExists should behave exactly as they did with the literal 0. A blocking read with a positive timeout should still wait roughly that long. That last check confirms the inner thread sees the right value after the copy is gone.